VideoTrimmer checks whether the configured trim command template is blank through a helper imported from the unclear `fo.StringExtensions` package. It should use the standard Kotlin string library's blank check instead, so this file no longer depends on that odd helper. Trimming behaviour must not change.

Right now VideoTrimmer reads `AppConfig.getConfig().getTrimCommand()`. If the value is non-null and `StringExtensions.isBlank` reports it blank, the code sets it to null so that the default template applies later. The only dependency on `fo.StringExtensions` in this file is that one blank check. The library already provides `kotlin.text.StringsKt.isBlank`, and this class already imports kotlin types such as `Unit` and `Continuation`. So I'll swap the import and the call and leave the rest alone. The null guard stays as it is, so null still goes straight to the default path.

The one thing I need to check is that both helpers agree on what counts as blank. Kotlin's `isBlank` treats empty and whitespace-only strings as blank. If the old helper defined whitespace differently, behaviour could shift. Other files probably move off `StringExtensions` too, and I need to see whether anything still uses it before it can go. A test should cover three cases: an empty template and a whitespace-only template both fall back to the default, and a non-blank template is kept.